The test suite has two copies of one check: that the dashboard's status line reads "● Network Offline" when connectivity drops and comes back once it is restored. One copy lives in the shared-classes tests and the other in the dashboard tests. Each copy has its own boilerplate for faking the Wi-Fi state and sending the connectivity broadcast. Test helpers are also copied across test classes. I want each behaviour covered once, in the test class that owns it, and common helpers shared. That keeps the suite smaller and easier to maintain.

In SharedClassesTest, networkChangeTurnsDashboardOfflineAndBack opens a signed-in dashboard through NavigationTest.signedInDashboard. It sets the network to DISCONNECTED with a private setNetwork helper and expects "● Network Offline" in apiStatusText. It then sets CONNECTED and waits for "● API Live". DashboardTest.offlineStatusThenReconnectReloads covers the same path. It repeats the same ShadowNetworkInfo, broadcast and looper-idle steps inline. The network behaviour is a dashboard concern (DashboardTest's header lists network status among its jobs), so SharedClassesTest is the wrong home for it.

I am removing the SharedClassesTest version and its private setNetwork. The helper itself is still useful, so I am moving it to TestSupport as setNetwork(Context, NetworkInfo.State). It calls a new TestSupport.idle() at the end, and waitFor uses idle() too. DashboardTest then calls TestSupport.setNetwork for both transitions instead of repeating the shadow setup inline. I could keep the helper in SharedClassesTest and call it from DashboardTest, but that would tie the dashboard tests to an unrelated class. A shared support class is the natural place for it.

Some imports in SharedClassesTest become unused and go: ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. I should check that Context, Intent and shadowOf are still used elsewhere in the file before I keep them. DashboardTest must still assert offline then reconnect, so the coverage is preserved. I should also probably check whether other files still call NavigationTest.signedInDashboard or settle, since this test was one of their callers.